The client config spec in ClientConfigToml is never registered with Forge, so the values ClientConfigManager falls back on are never loaded from any file on the physical client. Players get no client-side config file for those fallback values. It should be registered during mod construction so Forge loads it on the client, without disturbing ClientConfigManager's own file.

Right now the SkillMod constructor registers items, menu types and creative tabs on the mod bus, then the event handlers on the Forge bus. It never touches ClientConfigToml, so its SPEC (the fallback values for ClientConfigManager) is never handed to Forge. I'll call ClientConfigToml.register with ModLoadingContext.get() right after the other registrations in the constructor. That needs an import of ModLoadingContext from net.minecraftforge.fml next to the existing FMLJavaModLoadingContext import. I'll also add a short comment saying why the spec is registered.

The catch is the file name. ClientConfigManager already owns vulireskillmod-client.toml. If the spec registered with the default CLIENT name, it would probably land on that same file, and Forge's correction would strip out keys the spec doesn't define. So in ClientConfigToml.register I'll pass an explicit file name, vulireskillmod-client-spec.toml, and note the reason in its javadoc. The CLIENT type keeps it off dedicated servers. A test should check that ClientConfigManager's keys survive a client startup and that the spec's own file appears separately.